The news list and other screens call WebService results through an unclear `b_2` callback type and a one-letter `a` method. This makes the code hard to read and maintain. They should use the standard RxJava subscribe API with `Action1` callbacks.

Right now `loadNews` in NewsListFragment calls `WebService.getNews().a(...)` and passes two anonymous `b_2` objects. One takes a `NewsResponse` and the other a `Throwable`, and each overrides `call`. That is the shape of an RxJava `Action1` pair passed to `subscribe(onNext, onError)`. The names hide this, so a reader can't tell what the method does. I am switching the import to `rx.functions.Action1` and calling `subscribe`. Nothing about the callback bodies changes. This includes the detached-activity guard on the success path and the missing check on the error path.

The same renaming has to happen wherever these types show up. OffersListFragment, LoginFragment, SetPasswordFragment and OtpConfirmationView use `b_2`. TransferCommonActivity uses `d.i.b_2` (which becomes `CompositeSubscription` with `add`) and the `.b(...)` subscriber overload. There are probably more call sites elsewhere that still need a look. There is no behaviour to test. The main check is that the project compiles against RxJava and that news loading still shows and hides the indicator as it did before.